The waveform event handler gives other code no way to ask the waveform view to fit itself again after a layout change resizes it, and it has no entry point for typed keys. It needs both so callers can delegate layout refreshes and every key event to it.

Right now WaveformEventHandler sizes the component through resizeComponent, and that call only fires from its own events. When an outer layout changes the available space, something outside this class has to get the component fitted to the view again. A public refresh() that just calls resizeComponent is the cleanest way to do that. It reuses the existing sizing logic rather than copying it or opening resizeComponent itself. Which callers should invoke refresh after a layout change still needs a look.

On the key side, the class handles key presses in handleKeyPressed but offers nothing for typed keys. The caller probably forwards all key listener callbacks to this handler, so I'm adding handleKeyTyped as a deliberate no-op. Presses already cover the key actions, and acting on typed events too could trigger an action twice. A test should check that a typed key changes nothing. It should also check that refresh leaves the component sized exactly as resizeComponent would.